The palette type used by the makeup and hair panels offers several accessors that mean the same thing. The color sample is reached through getPaletteData, getColorSample or getPrimitiveData, and the palette's own GUID through getPaletteGuid, depending on which panel you read. That makes the panels hard to read, and it invites mistakes whenever one of them is edited. Each panel, including the hair category panel, should use one consistent accessor for the palette's data and one for its GUID. Panel behavior must not change.

Today the hair category panel reads the selected palette's color sample through getPaletteData() in two places. The first is where the palette is handed to VenusHelper.setPaletteData and then applied with PanelDataCenter.applyPaletteData against the current live look. The second is where the palette data is cast to YMKPrimitiveData.ColorSample so that its GUID can be used to look up a CustomColorStore entry. Elsewhere the same object is reached through getColorSample() or getPrimitiveData(), and its GUID through getPaletteGuid(). Because these names differ while the object is the same, readers wonder whether they are different things.

I'm standardising on getData() for the palette's primitive data and getGuid() for the palette's identifier. The other panels (HairDyePanel, BlushPanel, EyeColorPanel2) are moving to the same two names. I'm keeping the casts to YMKPrimitiveData.ColorSample as they are, since the accessor presumably still returns a general type, and narrowing it is a separate decision. I'm also not changing the call order in the apply path: the intensity bar is set, then VenusHelper gets the data, then applyPaletteData runs. Each call site should keep its current behavior.

In this file only the accessor name changes. Every other panel and helper that still calls the old names needs a look so that the build stays consistent. HairDyePanel, for example, also switches from getPaletteProvider().getSelectedHolder() to getSkuSetUnit().getSelectedSkuSet(). There is no new logic to test. A test should confirm that applying a hair palette still passes the same ColorSample to VenusHelper and PanelDataCenter. It should also confirm that the CustomColorStore lookup still uses that sample's GUID, and that a missing entry still results in null hair-dye data.